Each test area fakes Android's media store and camera pictures in its own way. The forum helper writes JPEGs to a stream, the shop tests carry their own provider, and the profile test shadows the scanner. One shared test view of the media store and picture writing is wanted, so tests agree and duplication goes away.

Today the forum test helper class has a static `jpeg(OutputStream)` that writes a 64×48 RGB image through ImageIO. ShopsTest defines its own `Media` ContentProvider, which lists files and answers the scan call with the file's Uri. ProfileTest shadows `MediaStore.scanFile`. There are three separate fakes for one device feature. I am moving this into a shared `MediaStoreHost`. It wraps Robolectric's own media provider so inserted pictures really land there, and it answers the scan call with a file Uri, so the camera writes the file. Its `jpeg` takes a `File` rather than a stream.

In this forum helper I therefore drop `jpeg(OutputStream)` and its BufferedImage, OutputStream and ImageIO imports. `scrollToEnd` stays as it is. Forum tests that call the old helper probably need to switch to `MediaStoreHost.jpeg` or `picture`. I still need to check those callers. Photo-posting tests should still get a readable JPEG and upload it.